The incoming-call ringer's volume-key watcher has two problems. On Android 13+ the receiver must be registered as not exported, yet the project should not rely on the androidx core helper to do that. On top of this, stopping the watcher can crash with an IllegalArgumentException when the receiver is already gone along with its context. The watcher should register correctly on every Android version and shut down cleanly without throwing.

Right now IncomingCallRinger registers its volume-change BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That pulls in androidx.core only for this call. Other files are changing alongside this one, and I probably want this module to stop depending on that helper. I can get the same behaviour with the platform API. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED to appContext.registerReceiver. Below that I call the two-argument overload, because the flag does not exist there. A short comment will explain why the system's volume broadcast still reaches a non-exported receiver.

The second issue is in stopWatching. It calls watchedContext?.unregisterReceiver directly. If the receiver has already been dropped along with the context it was registered on, Android throws IllegalArgumentException, and that would crash teardown. I'll catch only that exception, not a broad one. The handler callback is removed before the try, and after the catch receiver and watchedContext are still nulled, so a later call starts clean. A test should check that stopWatching can be called twice, or after the receiver is already unregistered, without throwing. It should also check that registration on a pre-33 and a 33+ SDK delivers VOLUME_CHANGED_ACTION to onVolumeKey. I still need to look at whether the androidx.core dependency can be removed from the build files.